Our custom views annotated with @AndroidEntryPoint, such as PercentInputView and the other FrameLayout-based views, depend on the Hilt Gradle plugin's bytecode rewriting to pick up their generated base class. I want these views to declare their base class explicitly, so injection keeps working without relying on that rewriting.

Today PercentInputView carries a bare @AndroidEntryPoint and already extends Hilt_PercentInputView, passing context, attrs, defStyleAttr and defStyleRes through. Without an argument, Hilt probably works out the generated class's superclass from the rewritten bytecode, which ties these views to that plugin step. Some sibling views still extend FrameLayout directly and need their supertype switched to the Hilt_ class, with the constructor arguments carried over. I am adding the FrameLayout::class argument here. I am not removing the annotation or injecting by hand, because that would mean rewriting every view and would not follow the standard Hilt pattern.

For this file the only changes are the FrameLayout import and the annotation argument. The four-argument super call has to match a constructor on the generated class that takes all four parameters. A build check should show that the generated Hilt_PercentInputView extends FrameLayout and that the injected fields are populated once the view is inflated.